The test server starts on whatever port the shipped absserver.properties names. Now that the server binds an RMI bridge on its port, tests collide with a server already running there. Tests should start on a port that is currently free instead.

Today TestServer.start loads ../Config/absserver.properties, overrides only DBURL with the database the test names, and hands the properties to Main.start. So SERVERPORT comes straight from the shipped file. With RemoteBridge creating an RMI registry on the server's port, a developer's running server, or a second test class, already holds that port and the test fails to bind. I keep the shipped file as the source of everything else and override SERVERPORT only in the test launcher, rather than editing the file or adding a test-only config. That way the README start path stays exercised.

To pick the port I open a ServerSocket on port 0, read getLocalPort, and close it before starting. There is a small window where something else could grab the port, but that is acceptable for tests. Tests must not assume a fixed port. RemoteBridgeTest reads it back through AppServer.getInstance().getPortNumber() and connects there. The test should show that clients reach the server on that port.